The Settings screen still calls the Golf midlet and its menu through single-letter methods such as h(), g(), a() and b(), while the rest of the game now uses descriptive names. Its key handling should call the named operations instead, so the screen reads clearly and stays consistent with the midlet.

Right now the key handler in Settings reaches into the midlet through golf.h() on key -22 and after confirming, through golf.g() on key -11, and through golf.a_6.a() and golf.a_6.b() to switch the menu sound. Elsewhere these names are being replaced: Golf exposes exitGame(), its menu field offers startSound() and stopSound(), and Over already goes back through menuWithGc(). So h maps to menuWithGc, g to exitGame, and a_6 is the menu field. I keep Settings' behaviour exactly as it is: -22 still calls System.gc() and returns without applying, soundOn still takes selectedOn before the sound is started or stopped, and the surrounding catch stays.

The risk is a wrong mapping, most of all swapping startSound and stopSound. Settings also has to compile against the renamed Golf and menu classes, which are changing too. A test should check that confirming with "off" stops the sound and returns to the menu, confirming with "on" starts it, -22 leaves without changing soundOn, and -11 exits.